Permission request codes are bare numbers scattered across screens: 1118 in the QR scanner, 1119 and 1120 in the main screen and settings. One shared, named set of codes is wanted, so the request and its result handler cannot drift apart or collide with each other.

QRScannerActivity asks for PERMISSIONS_STORAGE with the literal 1118. Its onRequestPermissionsResult switches on that same literal and relaunches the scanner on grant. MainActivity and SettingFragment do the same with 1119 for activity recognition and 1120 for POST_NOTIFICATIONS, and a comment in MainActivity even lists which number means what. Nothing ties a request to its handler except a number typed twice. I'll route every one through a shared RequestCode holder on BaseActivity. QRScannerActivity extends BaseActivity, so it can refer to RequestCode.camera directly. SettingFragment is not an activity, so it has to write BaseActivity.RequestCode.notificationPermission.

The QR switch needs RequestCode.camera to be a compile-time constant, so the fields must be static final ints. An enum or a plain int field would not compile in a case label. I'll keep the values 1118, 1119 and 1120 so behaviour is unchanged, though the name "camera" for a storage-permission request is worth a second look. The MainActivity comment that still cites 1119 and 1120 by number probably needs updating. A test should check that each request and its handler use the same constant and that the three values stay distinct.